Composable content passed through the item callbacks, overlays, defaults and content slots is typed as a project-local three-argument content class. It should use Compose's own ComposableLambda type. That way these values match what the Compose runtime and other composables expect, and no parallel wrapper has to be kept in sync.

Today the `variant` 1 branch of `ComposeItemLambda.invoke` casts `items` to `ComposableContent3`. It then treats `obj`, `obj2` and `obj3` as the item scope, the `Composer` and an int before calling into the content. The same local type is used across the codebase: shared defaults are built with its (key, tracked flag, block) constructor, and it is the field type in classes like `Interstitial2` and `PackedFloatsContentLambda`. It is also the parameter type of composables such as `renderAsync`, `ContentBox`, `StatsListSection` and `SavedStateStore.Content`. Compose already ships `ComposableLambda`, with `ComposableLambdaImpl` taking the same three constructor arguments, so I move every declaration, constructor and cast to the runtime types at once.

A partial move is risky. A leftover cast to the old class on a value that is now a `ComposableLambdaImpl` would fail with a ClassCastException at runtime. So I need to grep for every remaining `ComposableContent3` reference, including the casts in `ScopedInvoker` and this class. A test should drive variant 1 with a `ComposableLambdaImpl` and confirm the content is invoked with the scope, composer and flags unchanged.